Parsing a context params JSON string fails to produce usable form fields. FormField is polymorphic and the JSON carries a "fieldType" discriminator, but the Moshi instance built when reading ContextParams from a string is not told how to map that discriminator to the concrete subclasses. The profile Moshi setup already knows the mapping. ContextParams.fromJsonString should decode form fields the same way, giving the same subclass for each fieldType. The same labels should not be maintained in two places, so the two parsers cannot drift apart when a field type is added.

At present `buildProfileMoshi` builds a local `PolymorphicJsonAdapterFactory` for `FormField`, keyed on "fieldType". It maps each subclass, from `TextField` through `CheckBoxField`, to its `FormFieldType` raw value and registers it together with the profile item and target-component-props adapters. That factory is a local inside the builder function, so nothing else can reach it. `ContextParams.fromJsonString` builds its own Moshi through `addAdapters`, and it passes `null` in the slot where a factory could go, next to `DataToStringAdapter` and `KotlinJsonAdapterFactory`. When a context payload contains form fields, that Moshi has no polymorphic mapping for `FormField`, and decoding those fields probably does not produce the right subclasses.

My plan is to move the form-field factory out to an internal top-level value in this file. `buildProfileMoshi` will register that value. `ContextParams` will import it from `app.rx` and pass it where it passes `null` today. There would then be one definition of the subtype table. Another route is to let `ContextParams` call `buildProfileMoshi` directly, but that would also bring in the profile item and target component props adapters, which this parser has no use for. A third route is to copy the nine `withSubtype` calls into `ContextParams`, but then the labels would have to be kept in sync by hand. I'll leave the local `formFieldAdapter` name inside `buildProfileMoshi` as an alias, so the `add` chain there reads the same as before.

The factory is immutable, so one shared instance can be registered with several `Moshi.Builder`s without trouble. It needs to be `internal`, not private, because `ContextParams` sits in a different file. I still need to check that `addAdapters` accepts a `JsonAdapter.Factory` in its first parameter and registers it before `KotlinJsonAdapterFactory`. If the reflective factory ran first, `FormField` might not go through the polymorphic path. An unknown "fieldType" label will still fail here, because no fallback is configured. That matches how the profile path behaves now.

A test should parse a context params JSON string through `fromJsonString` with several fieldType values and check that each one comes back as the matching concrete subclass. A second test should parse the same field JSON through `buildProfileMoshi` and through `ContextParams` and check that the two results agree.